The hidden-images screen does not build against the support library, Picasso, Play Services ads or the shared app helpers. It calls single-letter methods such as `a`, `b`, `c` and `d` on the action bar, dialog builder, ad and image loader. It also uses type names like `x` and `t`, and preference-key and gallery-helper names that no longer match their definitions. The screen should compile again against the libraries' public APIs and the current helper names, and behave as before. Video screens are being updated the same way, so the image vault keeps working alongside them.

The activity is a grid of hidden images with a selection mode, a delete confirmation, an interstitial ad, and a task that copies images back out, either to an SD card folder or through a document tree. Almost every call into an outside library goes through an unclear single-letter name. The thumbnail request is typed `x` and built via `t.a(...)`, with four overloads of `load.a`. The action bar uses `c(...)` and `d(true)`. The dialog builder mixes `a` and `b` for title, message, buttons and icon, then calls `c()`. The ad uses `a()`, `b()` and an `AdListener` override named `c()`. None of these are the methods the libraries document, so the file cannot compile against them.

The same goes for app-level names. The grid width reads `ApplicationOwnGallery.c.x` and `ApplicationOwnGallery.a(1.0F)`. The video gallery screen already uses `displaySize.x` and is moving from `dp` to `dpToPx`, so those are the names to use. The preference keys `PREF_THEME_INDEX`, `PREF_THEME_COLOR`, `PREF_SD_CARD_URI` and `PREF_SD_CARD_ROOT` also need to match what the video screens read: `KEY_THEME_INDEX` and `KEY_PRIMARY_COLOR` for the theme. For the SD card tree URI and root I'll use `KEY_SD_CARD_TREE_URI` and `KEY_SECONDARY_STORAGE`. `PREF_SD_CARD_FOLDER` stays as it is. I still need to check in `AppConstants` that these keys exist and hold the same strings the writers use. Otherwise this screen would silently read empty values and fall into the wrong branch of the unhide copy.

I'll map each call by what its arguments show. The two-int Picasso call is `resize`, the no-arg call before `placeholder` is `centerCrop`, the drawable call is `placeholder`, and the view call is `into`. This follows the Glide chain in the video gallery, which uses centerCrop then placeholder then into. For the dialog, the string pair is `setTitle` then `setMessage`, the string plus listener is `setPositiveButton` with "DELETE", the resource plus listener is `setNegativeButton`, and then come `setIcon` and `show`. For the ad, the check-then-show pair is `isLoaded` and `show`, loading is `setAdUnitId`, `Builder().build()` and `loadAd`, and the listener callback that shows the ad is `onAdLoaded`. The document-file path becomes `DocumentFile` with `createFile("", name)` and `getUri()`. Rewriting the screen against a different loader would be a bigger change for no gain, so I'll keep Picasso here, as the current code does.

A smaller thing is `donutProgress.setProgress(progress)` with a float. The DonutProgress version in use probably takes an int, so I'll cast. The value comes from long arithmetic, `copied * 100 / total`, so it is already a whole number and the cast changes nothing. A zero total still throws ArithmeticException into the existing catch, and the dialog keeps its earlier values.

The column-width comment mentions `c.x` and `a(1.0F)`, so I'll reword it to the new names. Its arithmetic stays the same: (1080 − 4·3)/3 = 356. The selection-mode toggles swap between the back arrow and close icons in three places. All three must become `setHomeAsUpIndicator`, or one path keeps the stale icon.

For testing, the first bar is a clean build. Beyond that, check that thumbnails load center-cropped with the placeholder, and that entering and leaving selection mode swaps the home icon both ways. The delete dialog should show its title, message, icon and DELETE/No buttons, and DELETE should run the delete task. The interstitial should appear once loaded. Unhide should copy to root plus folder when no tree URI is stored, and through the document tree when one is, which also confirms the renamed keys resolve to the stored values.